The search suggestions composable, and its row, refer to layout, theme and node-setup types through short, unclear names such as h0.m_2, h0.j1_2, u0_2, p2.f0_2 and r2.g_2. Nobody can tell from them what the code arranges or measures, and the code does not line up with the public Compose API used elsewhere. I want this code to use the real androidx Compose names for padding values, row and column measure policies, scopes, arrangement, alignment, the UI node companion, MaterialTheme and font types. What it renders, its click handling and its recomposition behaviour must stay exactly the same.

Right now `suggestions` builds a column layout node by hand. It takes a measure policy from `m_2.a(h0.d_2.a.h(), s1.e_2.a.k(), ...)`, reads the composite key hash and composition locals, materializes the modifier, creates the node through `g_2.j3.a()`, and then pushes the policy, locals, key hash and modifier through setters named `e()`, `g()`, `b()` and `f()`. The suggestion row does the same twice: an outer row with a background from `u0_2`, and an inner row that holds the icon and the text. All of it works. What is wrong is that none of these names say what they are. The content padding parameter is typed `a1_2`, and the row scope is `l1_2`/`m1_2`.

From how each value is used, I can tell what it is. The `a1_2` parameter is `PaddingValues`. `m_2.a` and `j1_2.b` are `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. The `h0.d_2.a` calls give `Arrangement.INSTANCE` with `getTop()` and `getStart()`. The `s1.e_2.a` calls give `Alignment.Companion` with `getStart()`, `getCenterVertically()` and `getTop()`. `g_2.j3` is `ComposeUiNode.Companion`, and its accessors map to `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. `u0_2` is `MaterialTheme`: `a`/`c` become `getColorScheme`/`getTypography`, and `b` becomes `$stable`. The scopes become `ColumnScopeInstance.INSTANCE` and `RowScopeInstance.INSTANCE`, with `rowScope.b` becoming `align`. `k_2` and `a0_2` become `FontFamily` and `FontWeight.Companion`. The other files in this migration (the tab image, the sponsored story item, the cover photo block) use the same mapping, so this keeps the codebase consistent.

I rename types and calls in place rather than putting wrappers or aliases in front of the unclear names. A wrapper would only add one more layer to read. The explicit emit sequence stays as it is, because the comments in the file depend on its order. The policy is set first, then the locals, then the key hash, then the modifier, and the key hash is written only on insertion or when it differs from the remembered value. The nested start/end node pairing must also still match. The flag arguments, 48 for the outer row and 0 for the inner row, stay unchanged.

One spot needs care. The weight modifier was built through the static default helper `l1_2.c(rowScope, companion, 1.0f, false, 2, null)`. `RowScope` does not expose that default-argument form under a clean name, so I route it through `ComposeBridge.rowWeightDefault`. That helper probably has to be added to `ComposeBridge`, or I need to check whether it already exists. Several member calls still have unclear names after this pass: `.M()` and `.B()` on the color scheme, `.b()` on typography, `FontFamily.e.b()`, `FontWeight.Companion.d()`, `BackgroundKt.d` and `ClickableKt.f`. The types `s0_2`, `e0_2`, `z0_2` and `p1_2` also keep their names. I leave these for a later pass rather than guess at them, but each one needs a check that it still resolves against the renamed owner types.

Other things need to change alongside this. Any caller that passes padding to `suggestions` must pass `PaddingValues`. The restart lambda's captured `restartPadding` now has that type. The imports must be swapped cleanly, and `e0_2` stays because `fontFamily` is still declared with it.

A test should render `suggestions` with a few items. It should check that every row shows the icon and the text and uses the same padding: 24 dp horizontal, and the 12 dp spacing value applied to both the vertical padding and the text's start padding. It should check that tapping a row calls `onSuggestionClick` with that item, and that the no-op default still applies when no handler is given. It should also check that recomposing with the same key hash does not re-apply the setter.